The tour regions bottom sheet's view model (DelikTourViewModel) no longer matches the reworked shared bottom-sheet base and its common click-handling APIs, so it does not build. Other sheets and mappers in the project are moving to the same contracts. This sheet should keep working exactly as before. Tapping a region toggles it. Reset clears only the local selection. Accept hands the selection off and then closes the sheet. Close just closes it. Any other click goes to the shared action processor.

Today the view model overrides three properties with custom getters: actionBlocks, contentBlocks and headerData. Each getter rebuilds TitledDetailsTour from the current selectedRegions on every access. It keeps coroutineRunner as a private constructor property, closes the sheet with close(), and forwards unknown ids to commonActionProcessor.process. The newer sheet base that SearchCarViewModel already extends works differently. It receives the runner through its constructor, subclasses expose it as override val coroutineRunner, and content comes from the functions getHeaderData(), getContentItems() and getActionButtons(). TitledDetailsTour is also moving to List<UiData>, so content and actions line up with the new function types.

I'll switch the three getters to those functions. Keeping them as plain functions keeps the rebuild-on-each-call behaviour the existing comment relies on; caching them would break the toggle. The comment still says "getters", which I should reword. Close and accept will call dismiss(), and the fallback will call processClick. I still need to check that dismiss() really exists on the new base, since SearchCarViewModel handles closing through onCloseClick instead. The ordering on accept matters: publish must run before dismiss so the selection goes out while the sheet is still open, and reset must still publish nothing. The private getTourItem() gets a @JvmName, probably to avoid a JVM signature clash with an accessor generated for tourItem; that needs confirming. Tests should cover several cases: a region click toggles the selection and refreshes the content, accept publishes the selection exactly once and then dismisses, close and reset publish nothing, and unknown ids reach processClick.